The procd (OpenWrt) service fetcher cannot be used outside its file, so nothing in the app or in tests can list OpenWrt services through it. It also returns its own result and state types instead of the service info and lite status types that the OpenRC service list already uses. We want the OpenWrt list usable from elsewhere, and in particular testable against a container built from procd-style init scripts. It should report each service's name, description, state, enabled flag and running flag in the same shape as the other lightweight service lists.

Today ProcdServiceFetcher is a private class. Its fetch runs ProcdListCommand with "--all" on the IO dispatcher, splits each output line, and drops any line whose name fails SAFE_NAME_PATTERN. It derives a state and builds a ContainerRepository using a ProcdServiceState. Because the class is private, a test such as one calling ProcdServiceFetcher(container.name).fetch() and comparing name-to-status pairs cannot reach it. The result type is also odd: it does not match the ServiceInfo/ServiceStatusLite pair that the OpenRC path returns through its status fetcher.

My plan is to make the class public and have fetch return List<ServiceInfo>. The state mapping stays the same, with each case switched to ServiceStatusLite. I'm not adding an adapter or a parallel enum, because ServiceStatusLite has the same five cases: UNKNOWN, ENABLED_RUNNING, ENABLED_STOPPED, ABNORMAL and DISABLED_STOPPED. Callers can then treat OpenWrt and OpenRC lists alike. The name check becomes NamePatterns.SAFE_NAME_PATTERN, presumably because the shared pattern now sits on an object. I need to confirm it exists and holds the same pattern. ServiceInfo is constructed positionally as name, description, state, isEnabled, isRunning, so I have to check that its parameter order matches. Its state property is exposed as status, which is how the tests read it.

The ordering of the when cases matters and stays unchanged. "unknown" is checked first, so it wins over the enabled flag, and running while disabled maps to ABNORMAL. An unsafe name drops only that line, and the rest of the list is still returned. A test should pin all five states, including a legacy script reported as UNKNOWN even though its rc.d link exists. It should also check that starting a stopped service flips it to ENABLED_RUNNING on the next fetch. Other callers of ContainerRepository and ProcdServiceState probably need updating.